The examination fragment and many other classes call EventBus through unclear single-letter methods such as a(), d() and c(). These do not match the library's documented API, so the code is hard to read and may not build. Calls should use the standard EventBus methods throughout.

Right now ExaminationFragment registers itself with EventBus.a().a(this) in onCreateView. It posts the first exam of each loaded page with EventBus.a().d(...) and unregisters with EventBus.a().c(this) in onDestroy. Going by the context, these map to getDefault(), register, post and unregister. The same pattern runs through other classes. Some call getDefault().d or a(), VideoDownloadProgressView uses b() for isRegistered, one activity goes through an oddly named c_2 class, and MobclickAgent.a and b stand for onPageStart and onPageEnd. I rename each call one-to-one to the documented method and change no behaviour.

I am not moving the register call, even though registering in onCreateView and unregistering in onDestroy can register twice when the view is rebuilt. That is a separate fix and still needs a look. The same goes for the page race described in the comments. What a test should pin down is that everything compiles against the real EventBus API. It should also check that the fragment still receives posted events, and that register and unregister stay paired across the lifecycle.